The name of the builder that supplies the LazyColumn content for the My Vouchers list reads as if it were a plain list of items. It should say plainly that it is a LazyListScope content lambda. The class that uses it and the comment there describing it need to follow the rename.

MyVouchersListContent builds a LazyColumn with lazyListState, 24.dp spaced vertical arrangement and centered horizontal alignment. Its content comes from MyVouchersListItems, built from uiState, uiEvent and openSheet. The comment above the call already says that object is used as the LazyListScope content lambda. The name "ListItems" hides that and could suggest a collection or a per-item composable. I want a name that states the role, so MyVouchersLazyListContent. I'm renaming rather than adding a wrapper or type alias, because an alias would leave two names for one thing.

In this class the call site and the comment both change. Arguments and LazyColumn settings stay as they are, and so does the note about keeping the same lazyListState instance across recompositions. The declaration itself, and any other callers or tests that reference the old name, probably live elsewhere and need the same rename. The compiler will flag any I miss. The rendered list should not change, so existing UI tests just need to keep passing.